The home screen's weather card warns about rain even when the coming forecast step only brings fog (picto code 45). That misleads farmers about rain that is not expected. The card should show no rain warning for fog and should still show the temperature as usual.

The card's rain warning, tv_raining_status, is probably decided from the pictoCode of the upcoming step in the district's forecast series. The existing tests in WeatherJobsTest use the stored forecast for KHM.12.1_1 and expect the card to show 28℃. I don't know how the code sorts picto codes yet. My guess is it treats any code above some threshold as rain, and fog's 45 falls on the wrong side of it. I still need to look at that mapping and change it so fog counts as dry weather while real rain codes keep the warning.

For the test, I set pictoCode 45 on series index 2 in the stored forecasts document. Going by the comment, that is the step the card looks at. Then I start MainActivity, wait for 28℃, and assert that the rain view is GONE. The failure message includes the view's text, so a wrong warning shows up clearly. Checking the degree first proves the card loaded and the check isn't passing on an empty card. Other fog-like codes may need the same care.